The home screen's navigation drawer fragment doesn't behave like a real fragment. Its lifecycle and menu methods carry short, unclear names, so the framework probably never calls them. The view, saved drawer position, options menu and activity callback are not wired up, and the drawer calls on DrawerLayout have equally unclear names. Also, when the download thread reports an available update, the drawer doesn't redraw its rows, so the update bubble never appears. I want the drawer to go through the normal fragment lifecycle and to refresh its rows on an update without losing the highlighted section.

Right now the fragment's overrides are named a, d, e, g and r, with several overloads of a. The one meant to inflate the list is a(LayoutInflater, ViewGroup, Bundle). Attaching is a(Activity), and the menu hooks are a(Menu, MenuInflater) and a(MenuItem). d(Bundle) reads the "ljp" preferences, e(Bundle) calls c(true), g(Bundle) saves the position, and r() clears the callback. Inside, c() is used where the activity is wanted and d() where resources are wanted. The DrawerLayout calls are h, i, j and a(int, int), and the toggle field is typed android.support.v7.app.r. None of these names tells the support Fragment or DrawerLayout what is meant. So the list may never be inflated through the framework, and the IndexCallback may never be attached. The selected position may never be read back from "home_latest_title" or saved under "selected_navigation_drawer_position", and the options menu may never be enabled. My fix is to give every one of these its framework name: onCreateView, onAttach, onCreateOptionsMenu, onOptionsItemSelected, onCreate, onActivityCreated with setHasOptionsMenu(true), onSaveInstanceState and onDetach. The helpers become getActivity() and getResources(), and the drawer calls become openDrawer, closeDrawer, isDrawerOpen and setDrawerShadow. The field becomes ActionBarDrawerToggle.

The second problem is in initAdapter. It builds a fresh DrawerMenuAdapter from the activity and titles and then does nothing with it, so the ListView keeps its old adapter. The home activity calls drawer.initAdapter() from onUpdateAvailable, posted with runOnUiThread because the report comes from the download thread. That call is supposed to make the rows redraw with the update bubble. To make it work, initAdapter has to put the new adapter on drawerList. It also has to call setSelectedPosition(selectedPosition) on it, because a new adapter starts without the highlight that onCreateView applied.

I considered keeping the existing adapter and telling it its data changed, rather than swapping in a new one. Building a new adapter is what initAdapter already does, though, and it matches what onCreateView does. Whatever the bubble depends on is probably read when the adapter is built, so a rebuild is the simplest way to pick it up. Carrying selectedPosition across keeps the user's section highlighted. The list's own checked state from selectItem is a separate matter, and I still need to see whether it survives a setAdapter.

On edge cases: initAdapter now dereferences drawerList, so it must not run before onCreateView. The activity calls it only from onUpdateAvailable, and I need to check whether that can fire before the fragment's view exists; FileUtil.startProfileDownload starts after setContentView, which is hopeful. Lifecycle order matters too. onAttach now really runs before onCreate, so getActivity() in onCreate is valid for reading preferences. onDetach really nulls activityCallback, and selectItem already guards against that.

Some names stay as they are for now. The action bar is still fetched through a cast to android.support.v7.app.e and .g(), and the toggle still answers through drawerToggle.a(item). NavDrawerToggle must be assignable to ActionBarDrawerToggle now that the field has that type, so I need to confirm its superclass. The home activity also uses g().a(title) for the title. Other fragments in the project, such as KanaDrawFragment, need the same renaming of c() and a(int), and they are being reworked alongside this.

A test should check that the drawer fragment, hosted in the home activity, gets onCreateView, onAttach and onCreate called. It should check that the saved position lands in the bundle, and that the drawer opens on a first start when the user hasn't learned it and the state is not restored. Most importantly, after initAdapter the ListView's adapter should be the new instance, and that adapter's selected position should equal the one before the call.